Tags picked in the tag dialog for a blood-pressure log are not kept. Saving the log leaves its tag links unchanged. Names the user newly picks never get linked, and names the user unticks stay linked. The saved log and what a sync sends should match the tags the user chose.

In DataLogBPTracker, updateTags walks this.defaultTags and this.localTags. It inserts a default-tag link whose selected_tag_id is not above zero and writes the rest back. The comma-separated names that the tag dialog leaves in this.tags are never compared with those lists. So a new name gets no link, and a dropped name keeps its live link. The weight tracker has the same gap. Rather than write the matching twice, I'm putting a shared DataTag.linkTags in the tag package and calling it at the top of updateTags. It runs only when tags is non-null, and the existing loop then stores what it produced. linkTags compares names case-insensitively. For each new name it prefers the default tag of that name and falls back to a user tag. Unnamed links get deleted_on and updated_on set to the log's updated_on and are marked dirty.

Edge cases: blank or space-padded names, a name that differs only in case, and a link that is already deleted, which must not be stamped again. A new user-tag link is added only if a tag_uuid comes back. Tests should save a log with a changed tag string and then check three things: the new links exist, the dropped ones carry deleted_on, and the timestamps equal the log's updated_on, so a sync sends them along with the log.